NestedLayout reports nested-scrolling state that isn't true. isNestedScrollingEnabled and hasNestedScrollingParent always answer true, and the pre-scroll and pre-fling dispatches always claim success, even with nested scrolling disabled or no parent involved. Callers that trust these answers end up adjusting scroll deltas or skipping flings for no reason. These four methods should reflect the real nested-scrolling state and what the parent actually did.

NestedLayout forwards most NestedScrollingChild calls to mChildHelper. For dispatchNestedPreFling and dispatchNestedPreScroll, it then throws away the helper's boolean and returns true. hasNestedScrollingParent and isNestedScrollingEnabled skip the helper altogether and hardcode true. So setNestedScrollingEnabled(false) has no visible effect for anyone asking isNestedScrollingEnabled. Code that checks hasNestedScrollingParent thinks a nested scroll is always in progress. A caller of dispatchNestedPreScroll that sees true will probably subtract the consumed array from its delta as if a parent had taken part. The fix is to return the helper's value in these four places. The helper already tracks enabled state and the current parent, so keeping a separate flag in the view would only duplicate it.

I am leaving dispatchNestedFling and dispatchNestedScroll unchanged here. Their doc comment currently says "the other dispatch methods" also always report true, which will no longer hold, so I'll reword it to name only dispatchNestedScroll. Tests should check four things:
- With no parent, the pre-scroll and pre-fling dispatches return false.
- After setNestedScrollingEnabled(false), isNestedScrollingEnabled returns false.
- hasNestedScrollingParent is false before startNestedScroll.
- hasNestedScrollingParent is true after startNestedScroll with a parent that accepts, and false again after stopNestedScroll.